On the credit memo screen, a status label of lowercase "closed" is not recognised, so rep_status stays empty and the memo does not show as closed. Only the capitalised "Closed" works today. Both spellings should be treated as closed, the same way the shipment screen handles them.

CreditMemoView converts the status label into rep_status with a case-sensitive switch in two places. Only "Closed" with a capital C maps to "closed". Any label that is not listed, lowercase "closed" included, leaves rep_status as an empty string. The other labels, such as "pending" and "payment_review", are already lowercase, so a lowercase "closed" is probably what the backend sends at least some of the time. ShipmentView's status-colour switches are getting the same fix.

I'm adding a "closed" case next to "Closed" in both switches rather than lowercasing the input. Lowercasing would also affect how other labels match, and I want to keep the change small and in line with ShipmentView. The comment needs updating to mention both spellings. A test should check that "closed" and "Closed" both give rep_status "closed" in each switch, and that an unknown label still gives an empty string.